In the offline autobet page 2 dialog, the page view's cleanup (its onDestroy) runs only when the dialog closes through the close-event subscription. If the user taps the "last step" button, only this dialog is dismissed. The page view is never torn down, and whatever it holds stays alive. The same happens if the fragment is destroyed some other way. The page view should be cleaned up exactly once however the dialog goes away, so it does not linger after the dialog is closed.

Right now onCreateDialog subscribes to a close event. That subscription calls destroyAndDismiss, which looks up the OfflineBetPage2View by id in the dialog, calls its onDestroy, and then dismisses. The btnLastStep listener only calls dialog.dismiss(). The fragment's onDestroy only disposes the CompositeDisposable. So the "last step" path, and any other path where the fragment is torn down without the close event, skips the page view's onDestroy entirely.

My approach is to keep a reference to the page view in a nullable field, set where the view is configured in onCreateDialog. The fragment's onDestroy then calls pageView?.onDestroy() and clears the field. destroyAndDismiss also clears the field after it has destroyed the view, so the later fragment onDestroy does not tear it down a second time. One alternative is to have the "last step" button call destroyAndDismiss. I do not want that, because the button deliberately dismisses only this dialog and sends no close event, and keeping that is probably what lets the flow go back a step. Another alternative is a dismiss listener on the dialog, but that would tie cleanup to dismissal rather than to the fragment's lifecycle. onDestroy is the one place every path goes through. I need to update the comments in those three places so they say where teardown happens on each path.

Some edge cases. The cast of the inflated view to OfflineBetPage2View assumes the root is that type, so I should check the layout. The page view's own onDestroy probably assumes it runs only once, so it matters that the field is nulled in destroyAndDismiss. Disposing the disposables before tearing down the view is fine.

A test should pin down two things. The "last step" button followed by fragment destruction calls the page view's onDestroy once. The close-event path also calls it exactly once, not twice.